In the desktop widget view model, removing a card only rewrites its database row instead of deleting it, so removed cards linger. Asking for a card's current position deletes the card as a side effect. Removal should delete the row and its cover file, and the position lookup should only read. The feed subscription chain should also be readable.

Right now the removal path returns early when the entity is null. Otherwise it calls cardDao.updateCard(entity) under an "update database" comment and then removeCoverFile, so the row survives while its cover file is gone. getCurrentPosition is worse: it calls cardDao.deleteByKey(cardType, cardId) and treats the returned count as the show position. That removes the row just by querying it. It also passes the arguments in the opposite order to deleteByKey's declared (cardId, cardType). The fix is to call cardDao.delete(entity) for removal, and to add a read-only getCurrentPosition(cardType, cardId) to DesktopCardDao whose parameter order matches the call site.

DesktopCardDao becomes BaseDao<DesktopCardEntity>, so delete takes the entity type directly and the insert/update overrides drop their casts. Whether the BaseDao contract and the DAO implementation provide delete and the new query still needs checking. In the recommend-feed chain, the unclear .b/.a calls become subscribeOn(AndroidSchedulers.mainThread()) and subscribe, the same as in several of the other view models. Tests should pin that removal leaves no row and no cover file, and that getCurrentPosition leaves the table unchanged.